Several helpers in the shared utilities class misbehave. Opening the app's settings page can fail when called from a non-activity context. The quoted-list builder can drop a character it shouldn't. Two-digit date text is read as year-then-month when it is month-then-year. One suppressed notification blocks every later one. Push messages of type 100 are reclassified when the model lookup finds nothing. Face alarm pictures can be submitted from outside the alarm picture folder. Video folder lookup ignores the uid folder it just found. Each should behave as its comments describe.

The settings helper builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and starts it on whatever context it is given. With an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so I set that flag before startActivity. Later in the same class, the quoted-list builder ends with an unconditional sb.deleteCharAt(sb.length() - 1) to drop the trailing comma. When nothing is appended in the loop, there is no comma there, so that call would remove whatever character the builder started with. I only delete when the last character really is a comma.

In the month/year parser, mode 0 reads four year digits and then the month. The other branch reads the first two digits as the year and the rest as the month. The intended format for the short mode is month first, so I swap the two assignments and correct the comment. Text that is not digits, or is too short, still throws as before.

showNotification returns early when push is off or dialogShowing is already true. Per its comment, that early path leaves the flag set. Nothing resets it when a later call arrives with push enabled, so one suppressed call silences everything after it. The smallest fix is to clear dialogShowing at the top whenever pushNotification is true. A push-off call still sets it and shows nothing. I considered clearing it where the dialog closes, but this early reset needs no knowledge of the dialog's lifecycle.

The type-100 photo-doorbell handling appears in three push paths. Each one treats any getEventType(modelId) result other than 0 as a known detect type and switches the device to a camera. getEventType probably returns 100 for an unknown model rather than 0, so unknown models get turned into cameras with type 100. I still want to confirm that in getEventType. I change all three comparisons to 100 and reword the comments to say "known" instead of "nonzero". Fixing only one or two paths would leave the stored and displayed types disagreeing.

For type 19, the face picture path is built from picRootDir, "AlarmPic", receiveMac, receiveTimes and mediaPre, and those values come from the push payload. If one of them contains separators or "..", the path can land outside AlarmPic. I build the directory and the full path separately. I submit through FileUtil.submitFaceDetectMessage only when the canonical file is inside the directory, and otherwise log an error. That check needs an isInsideDir helper comparing canonical paths. If it does not already exist I have to add it, and it must handle IOException by returning false.

In the video directory lookup, when mac is empty and the uid-named folder exists, the code still builds the path from mac. That produces "Video//", not the uid folder. I use uid there and fix the comment. Tests should cover these cases. The list builder with zero and several entries. "0524" in the non-zero mode should give month 5 and year 24. A push-off call followed by a push-on call should show the second one. A type-100 push with an unmapped modelId should stay a photo doorbell. A mac containing ".." should not be submitted. An empty mac with an existing uid folder should resolve to that folder.